FeatureToggles talks to Firebase Remote Config through a wrapper obtained from a FirebaseRoot helper. It calls it through single-letter methods (f, q, r, g, j, a), and fetch results come back as an in-house BackgroundTask type. Nobody can tell from reading the class what each call does, and the code is cut off from the documented Firebase SDK. The class should use the standard Firebase Remote Config API directly, with readable calls and the SDK's own task type. The behaviour must stay the same: defaults, fetch intervals per environment, failure logging and value lookup.

Right now FeatureToggles gets its FirebaseRemoteConfig default from getRemoteConfig(FirebaseRoot). In init it calls f(), then q() with a remoteConfigSettings block, then r() with R.xml.remote_config_defaults. fetchNewValues2 calls g() and logs failures through a BackgroundTask. isEnabled reads j(key).a(). The settings block makes the intent clear, since the minimum fetch interval is 20 seconds in QA and 12 hours elsewhere. The calls around it are opaque, and it is unclear what each letter does. From their position I read f as ensureInitialized, q as setConfigSettingsAsync, r as setDefaultsAsync, g as fetchAndActivate, j as getValue and a as asString. That mapping is an inference, and I want to confirm it against the wrapper before replacing anything.

I will take the default instance straight from FirebaseRemoteConfig.getInstance() and call the named SDK methods. The remoteConfigSettings builder import stays as it is. I could keep the FirebaseRoot indirection and only rename the calls, but that keeps a layer that adds nothing here and hides the real API. The constructor parameter stays injectable, so tests can still pass in a mock.

logFetchFailure needs a new type. fetchAndActivate returns Task<Boolean>, so the parameter becomes Task<*>. It only uses isSuccessful and exception, and both exist on the Google Play services Task. One subtle point is the choice of fetch method. If g was only fetch and not fetchAndActivate, switching would change when values go live, and callers of isEnabled do not wait for the fetch anyway. I should check this against the wrapper. Other code probably still imports getRemoteConfig, FirebaseRoot or BackgroundTask, so those call sites need a look. I also need to decide whether those helpers become dead.

Tests should pin down a few things with a mocked FirebaseRemoteConfig. init calls setConfigSettingsAsync with 20 seconds when the environment is Qa and 43200 seconds otherwise, and it sets the XML defaults. A failed fetch task is logged and does not throw. isEnabled reads getValue(key).asString(): only exact "true" and "false" count, anything else falls through to the comment's documented fallback, and a non-null local override still wins.